The loyalty card layout binding recognises its variables by bare numbers: 171 for the card item, 128 for border width, and so on. Those numbers only stay correct while they happen to match the project's generated binding IDs. When a binding variable is added or renamed anywhere, the IDs can shift. Then setVariable no longer recognises the intended variable or routes a value to the wrong setter, and property-change notifications carry the wrong ID. The binding should identify its variables by name through the project's binding-ID class, so it stays correct as the variable set changes.

Right now setVariable in LoyaltyOneLayoutBindingImpl compares the incoming variableId against integer literals. 171 selects setCardItem, 128 setBorderWidth, 251 setBgColor, 420 setStyle, 350 setIconName, 27 setIconColor and 1 setBorderColor. Each setter then sets its own dirty bit, from 0x1L through 0x40L, calls notifyPropertyChanged with the same literal, and requests a rebind. Every literal is an unstated claim that it equals a particular field in the generated BR class for com.kotlin.mNative.

That claim is fragile. BR values are assigned by the data-binding compiler across the whole set of variable names in the module. Adding one variable elsewhere can probably renumber many of them. A caller that correctly passes BR.cardItem would then miss the 171 branch and fall through to the else branch, or hit some other setter and fail the cast. Observers registered for BR.cardItem would never hear the notification sent as 171. The same literals recur in sibling bindings: 27 for iconColor and 1 for borderColor in the bottom-bar item, 91 for language in the congratulations and four-card layouts. So one renumbering breaks all of them together.

The fix is to import com.kotlin.mNative.BR and use BR.cardItem, BR.borderWidth, BR.bgColor, BR.style, BR.iconName, BR.iconColor and BR.borderColor wherever a literal stood. This covers both the comparisons and the notifyPropertyChanged calls. I'm keeping the if/else-if chain rather than turning it into a switch. The chain compiles whether or not the BR fields are compile-time constants, and it leaves the fall-through into the existing else branch exactly where it is. I'm also not touching the casts (Float, Integer, String, CardItem, StyleAndNavigation), the dirty-flag bits, or the requestRebind calls. Only the source of the IDs changes.

One edge case to check is that every name I reference actually exists as a BR field. That needs a look at the layout XML variable declarations, since a misspelt name would now fail at compile time rather than misbehave at runtime. That is the trade I want. I also need to check that the @Bindable or variable name behind each old literal really is the one I'm mapping it to. If the mapping has already drifted, swapping in the name changes which setter a given numeric ID reaches. That is the intended correction, but it is worth confirming callers already pass BR fields and not raw numbers.

The same edit belongs in the sibling bindings: LoyaltyFourLayoutBindingImpl (which also has language), CongratulationsLayoutBindingImpl (redeemedCardMsg, hideBorder) and ItemBottomLayoutBindingImpl (textSize, pageFont, iconUrl, textColor, circularBgColor, isTextAvailable). Each needs the BR import. Any other binding implementation still holding literals should be swept in the same way so no mixed state remains.

A test should bind the layout and call setVariable with each BR field, checking that it returns true and that the matching getter or field reflects the value. It should also call setVariable with an ID belonging to no variable of this layout and confirm the else branch behaves as before. Finally, it should register an OnPropertyChangedCallback and check that each setter reports the matching BR field, for example that setCardItem notifies with BR.cardItem.